The FAQ screen is out of step with its view model: the view model now hands out its FAQ list and error message through getter calls rather than properties, so the screen no longer builds. The screen should keep showing FAQs and error toasts exactly as before.

Right now the help fragment observes `faqViewModel.faqs` and `faqViewModel.errorMessage` as properties. The view model's surface is moving to explicit accessors, and the custom FAQ screen is already switching from `faqGroupLiveData` to `getFaqGroupLiveData()`. Both observe calls here therefore need to go through `getFaqs()` and `getErrorMessage()`. I could keep property aliases on the view model instead, but that leaves two ways to reach the same data, with this screen as the only caller of the old one. Aligning the call sites is cleaner.

The observer bodies stay as they are. Null or empty FAQ results are still ignored, so the adapter keeps what it already shows, and a toast appears only for a non-null message. One thing still needs a look: whether the getters return the same stream on every call or build a new one. This screen calls each getter once per setup, but a fresh stream per call could change how repeated setups behave. A test should pin down that an empty or null result leaves the adapter's items untouched, and that a non-null error produces a toast.